The play screen and the code around it are hard to follow because the names lie about what things do. The item counts handed to the unlock dialog come from getters named like limits (point limit, hint limit, preview count, max stars, min level), the "guide already shown" checks are just numbered flags, and the ad lookups and listener hubs have names that hide whether they mean reward videos, interstitials, loads or closes. I want these renamed to say what they are for across the project, with behaviour, stored values and reward amounts left exactly as they are.

In PlayActivity, every item opens ItemUnlockDialog from the colour switch, and every item except the tip also opens it from its tool handler. Each passes an amount from a SettingsManager static getter and an item index. Lighting uses getPointLimit with index 1, the bucket uses getHintLimit with index 4, the bomb uses getDefaultPreviewCount with index 3, the tip uses getMaxStars with index 2, and the magic wand uses getMinLevel with index 7. The getters return 10000, 3, 3 or 2 depending on the version case, 5 and 1. None of them is a limit or a star count. Each is the reward given for that item, so each should be named after its item, such as getLightingReward and getBucketReward.

The first-use guides follow the same pattern. isFlag4 and setFlag4 decide whether the lighting guide animation has played, isFlag2 does this for the bomb, isFlag8 for the bucket and isFlag16 for the magic wand. Each reads one bit of flagBits, and the setters write it under the pref key "g_c_g". I will rename these to the guide they track, for example isLightingGuideShown. I will keep the bit masks and the pref key as they are, so users who have already seen a guide do not see it again after the update. Renaming the underlying storage would reset that state, which is why only the accessors change.

On the ad side, AdEventPool.obtainAdEvent is used wherever a reward video is checked with hasAd or shown for a reward: the reward sales dialog, the check-in offer, NoWatermarkDialog and PropsDialog. AdEventPool.obtainTracker is used for the ExitPlay, EnterPlay and Gaming placements, and the surrounding code already calls these interstitials. So I will name them obtainRewardVideo and obtainInterstitial. The AdCenter hubs are just as unclear. callbackHub is the one the dialogs listen on to find out when a video has loaded, so it becomes adLoadedListeners. The hub PlayActivity registers adListener on in its start path and removes in onDestroy goes by getAnalyticsTracker. As far as I can tell it is probably about ads closing, and it becomes getAdClosedListeners. I still want to check adListener's body to confirm that reading before I commit to the name. The add and remove calls have to stay paired, and the removal has to stay in onDestroy.

I prefer a plain rename to alternatives such as wrapping the old getters or introducing an enum of items. A rename keeps the integer item indexes and the call sites the same shape, adds no indirection, and leaves nothing behind to delete later. While I am in these files I will fix some small misleading locals as well. In ItemUnlockDialog, a max-of-widths value is named height and should be width. addPoints and isLastDogUnset have needless temporaries, and the addPoints doc comment refers to the old getter name.

Several other places have to change with this. Every Java and Kotlin caller needs updating, including the calls through ItemUnlockDialog.Companion.showUnlock. The magic wand and lighting setters sit further down in SettingsManager and probably need the same rename. Any reflection or string-based lookup of these names would also break, so I still need to search for that.

A test should pin down the values that must not move. The five reward getters should return the same amounts, including the version-case branch for the bomb. Each guide accessor should read and write the same bit of flagBits and persist it under "g_c_g", so a stored value written before the rename still reports the guide as shown. The remaining behaviour, such as which placements request interstitials and which request reward videos, is carried by the compiler once every caller builds.